On the music picker, pressing any hardware key while search is open, such as volume up, is treated like a back press: the search is dismissed and the key does not do its usual job. Only back should close the search; volume and other keys should behave normally and leave the typed query untouched.

Today `onKeyDown` in `MusicActivity` only checks `event.getAction() == KeyEvent.ACTION_DOWN`. It never looks at `keyCode`. So whenever `musicFragment.isSearchShowing()` is true, every key press goes into the search branch, starting with `searchInput.clearFocus()`. From there it probably closes the search and consumes the event. A volume press therefore wipes the search out and never adjusts the volume. The comment says the handler is meant to mirror the back button, so what's missing is a check on the key itself.

The narrowest fix is to add `keyCode == KeyEvent.KEYCODE_BACK` to the existing condition. Non-back keys then fall through to the normal path, and back keeps its current behaviour with search open or closed. The test should send a volume-up `ACTION_DOWN` while search shows a query, then check that the text stays and `music_search` stays `VISIBLE`. The existing back-button test only clicks the `back` view, so no test sends the back key through `onKeyDown`.